The DateUtils helper methods have names that say nothing about what they do. WhichOne, WhichSix, whichDay and whichNewYear also mix capitalised and lower-camel styles. Every call site makes readers open the implementation to learn what comes back. Give these four public methods clear, conventionally cased names that describe their results. Behaviour and return formats must not change.

The four static methods are straightforward. WhichOne parses a "yyyy-MM-dd" string and returns an int code comparing it with today, with -1 meaning the date is today. whichDay returns the number of days between the date and today. Its tests expect 3 for both +3 and -3, so it is really a distance that ignores direction. WhichSix returns this week's Saturday, and whichNewYear returns next January 1st, both formatted as "yyyy-MM-dd EEEE". The names hide this, and two of them start with a capital, which breaks Java method convention. I'll rename them compareWithToday, daysFromToday, thisSaturday and nextNewYearsDay. Each body and its Javadoc stays as it is.

A plain rename is enough. I considered keeping deprecated aliases, but these are internal app utilities, so updating callers is cleaner. RemindersAdapter calls whichDay and needs updating. Other callers probably exist elsewhere and I still need to search for every old name. The tests should be renamed to match and keep pinning the same behaviour: direction-agnostic day counts, the 1/0/-1 comparison codes, Saturday falling within 0–6 days, and the next-year "-01-01" prefix.